The prepaid reload screen calls the Fragment API through short, unclear names (O1, V0, d1, F3, p1, U2, p2, c2) and imports dialog, adapter and favorites classes from packages the rest of the app no longer uses. The screen should use the standard AndroidX Fragment, FragmentManager, FragmentTransaction and CustomTabsIntent.Builder methods. It should use the Material alert dialog, and its favorites and login callbacks should match the names the dialogs expect. That way the lifecycle hooks, dialogs and result navigation work, and the screen matches the sibling payment, pins and recharge screens.

Today the fragment overrides O1, p2 and c2 and calls V0, d1, p1 and U2 as if they were Fragment methods. It shows dialogs with F3 and ends transactions with o(...).g(). On the custom tab builder it calls f and e. None of these names say what they do. Judging by the comments and call sites, O1 is the hook that runs initialize after attach, p2 refills context and activity when they are null, and c2 clears them. V0 stands where a nullable context is wanted, d1 where a fragment manager is wanted, and p1 where resources are wanted. As long as the class extends the regular AndroidX Fragment, these overrides probably do not match real lifecycle methods, so initialize and the context bookkeeping would never run.

I will map each name to the standard method it stands for. O1 becomes onActivityCreated, the hook where the existing comment's assumption holds: onAttach has already run, so initialize can use context. p2 becomes onResume and c2 becomes onDetach, which matches the comments about activity being null between the two. V0 becomes getContext. p1 becomes getResources. U2 becomes requireContext, because launchUrl needs a non-null context and the call sits inside a try/catch that already turns failures into the generic toast. d1 becomes getParentFragmentManager, and F3 becomes show. The transaction uses replace(...).addToBackStack(null).commit(). The builder uses setToolbarColor and setShowTitle. I will also fix the comments that mention c2, p2 and V0 so they name the real methods.

The imports need the same care. ProviderAdapter moves to app.adapters. FavoriteItem, FavoritesDialog and NewFavoriteDialog move to app.favorites, which matches what the payment services and pins fragments now import. The local AlertDialogBuilder is replaced by the Material MaterialAlertDialogBuilder, as it is in those sibling screens. showError's chain of setTitle, setIcon, setMessage and setPositiveButton carries over unchanged. The view interface methods are renamed to onFavoriteSaved, onFavoriteDeleted and onLoginResult. The dialogs probably call these names through the target fragment, so I still need to check that the favorites and login dialog interfaces declare exactly these signatures. The comment in showNewFavoriteDialog that refers to onFavoriteChecked has to follow the rename. The referencias local becomes an ArrayList, probably because setReferencia on the request takes that type. I should confirm that in the request model.

A few edge cases need attention. getParentFragmentManager throws instead of returning null, so the Objects.requireNonNull wrappers become redundant but harmless. I keep them to limit churn. getContext can return null after onDetach. The Toast calls in catch blocks therefore behave as before, since V0 was used the same way. showError still swallows a null context through its own requireNonNull and catch. onAttach still casts context to Activity, and getAppContext still throws while activity is null. I am not changing either behaviour here.

Other fragments get the same treatment: PaymentServicesFragment, PinesFragment and RechargeFragment. In PinesFragment, the method that returns the application context moves from getContext to getAppContext so it no longer shadows Fragment.getContext. That file also switches to getExito and getCodigorespuesta on Detail. I should make sure nothing else in this fragment still refers to the old names.

Tests should check several things. Attaching and creating the fragment triggers initialize and loadStartupData. The favorites, new-favorite and login dialogs open on the parent fragment manager with the tags "FrecuentesDialog", "FrecuentesNuevoDialog" and "LoginDialog". A transaction response replaces R.id.fragment_container with a fragment tagged by resultType.name() and adds it to the back stack. onFavoriteSaved with returnCode 0 marks the favorite as existing, so showNewFavoriteDialog shows error_frecuentes_ref_existe instead of opening the dialog. After onDetach, onResume refills context and activity.